The Upcoming matches tab reloads whenever an ACTION_MAIN broadcast arrives. It registers its receiver on the activity every time its view is created, and it never unregisters it. Receivers pile up and outlive the view. A load still in flight can also answer into a destroyed view or a departed activity. Leaving the tab should stop both the receiver and any pending load.

Right now onCreateView builds a local BroadcastReceiver that calls apicall() and registers it on getActivity() for Intent.ACTION_MAIN. Because it is local, nothing can unregister it, so each recreation of the view adds another one. apicall() posts mobile and gid through Functions.queue(getActivity()). The doc comment says that builds a new RequestQueue per call. The Live fragment's apicall comment now calls it the app's one request queue, so I'll update this comment to match. Nothing ties the request to the fragment, so a response that arrives after the view is gone still runs against it.

I'll promote the receiver to a field and add onDestroyView. There it cancels everything tagged with this fragment on the shared queue, unregisters the receiver, and then calls super. Each request gets setTag(this) before it is added. Tagging by fragment means cancelAll(this) touches only this tab's loads and leaves the other tabs alone. Result and Live get the same treatment, and Tournaments gets the same tagging and cancelling, so the pattern stays consistent. I do cleanup in onDestroyView rather than onDestroy because registration happens per view, not per fragment instance. Registration and unregistration then pair one-to-one.

A test should check two things. After the activity is destroyed, no receiver from Upcoming remains registered. Also, the shared queue holds no request tagged with the fragment.